The share button on this screen sends a Play Store link that ends at "id=" with no app id, so recipients get a broken link. Separately, every time this screen's view is created, another back-press handler piles up on the activity. Sharing should link to this app, and back should act once.

The share listener builds an ACTION_SEND intent whose EXTRA_TEXT is the store URL with an empty id. Appending mainActivity.getPackageName() gives the real link without hard-coding an id, so it stays right if the package changes. The back handler is registered on mainActivity's OnBackPressedDispatcher with no lifecycle owner. The existing comment even says it is added again each time the view is created. So old callbacks stay enabled after the view is gone, and they still hold references to this fragment.

I'll use the addCallback overload that takes getViewLifecycleOwner(), so each callback is removed when its view is destroyed. Using the fragment's own lifecycle would still leak across view recreation, and removing it by hand in onDestroyView is easy to get wrong. The comment needs to be rewritten too. Some sibling fragments have the same two bugs and the others have only the back-press bug, and they get the same fix. A test should check that recreating the view leaves one active callback and that the shared text ends with the package name.